The media search sources (the lorne/lio source, GIF search and sticker search) are not tied to the shared search bar and results list when the search view is built. Each source should show its state in that bar and its results in that list.

In MediaSearchInput, once the search view is built with its error binding, the results RecyclerView (rvMediaSearchResults) and the search bar, I only hook up the back button and the clear icon. The individual MediaSearchController sources on the service (lorneLioSource, gifSearchSource, stickerSearchSource) never get the mediaSearchViewBinding or the results list. So, as far as I can tell, they have no way to update the search card or fill rvMediaSearchResults. The other controller now sizes the card with setLayoutHeight instead of swapping its foreground. That probably makes the binding each source holds more important.

I go through all three sources in one loop instead of three near-identical blocks. I skip any that is null, because a keyboard might not create every source. For each one I set source.binding to mediaSearchViewBinding and source.rvResults to the same view found by id, so every source shares one bar and one list. The wiring goes next to the back-button setup, where the binding already exists. A test should check that each non-null source ends up with the shared binding and list, and that a null source does not crash setup.